MainActivity's onCreate and its admin-password check are full of casts the compiler no longer needs. Every findViewById result is cast explicitly to RelativeLayout, LinearLayout or RecyclerView, and the password text read from the dialog is wrapped in a String cast and extra parentheses before toString. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to scan. I want these spots cleaned up so they read idiomatically, with no change to behaviour: the same views get wired up, and the admin password comparison works exactly as it does now.

Right now onCreate looks up the parent layout, the banner container and the four horizontal recycler views (Hindi jokes, Hindi shayari, WhatsApp status, Adivasi jokes) with findViewById, and casts each result to its concrete type. With AppCompatActivity, findViewById is generic and infers the return type from whatever it is assigned to, so each cast restates what the declaration already says. Later, inside the onDataChange callback that checks the admin password, the code casts the result of toString() to String and wraps passwordEditText and getText() in needless parentheses. None of this changes what runs. It is only clutter, and the IDE flags it.

The fix is simply to drop the casts and let type inference work. Assigning straight to the typed fields and locals (parent, adContainer, recyclerViewForHindiJokes and the others) keeps the compile-time types exactly as they are. For the password line, passwordEditText.getText().toString() already returns a String, so the outer cast and the extra parentheses can both go. I'm not adding a view-binding setup or any other helper. That would be a much larger change touching the layouts and the build config, and the goal here is only to remove noise.

One thing to check for edge cases: inference only works because each target has a concrete declared type. If any field were declared as a plain View or a supertype, removing the cast would change its static type and break later calls such as setHasFixedSize or addView. Here parent is probably declared as a RelativeLayout field, adContainer is declared LinearLayout right on that line, and the recycler fields are used with RecyclerView methods right after assignment, so the compiler will catch any mismatch. Runtime behaviour is the same as before: if a layout id pointed to the wrong view class, the implicit cast still fails with a ClassCastException at the assignment.

No other code depends on these casts, so nothing else needs to change. There is no logic here to unit-test. The check is that the project still compiles and that the main screen still inflates with its banner and four horizontal lists. It's also worth running the admin dialog once by hand to confirm that a correct password still opens AdminPanel and a wrong one doesn't.